In the test case editor's actions table, typing a parameter into a later column of a keyword that has fewer parameters puts the value in the wrong place. For example, a "click" keyword with only "Login.btnOk" gets a value typed into the third parameter column stored as its second parameter, so it shows up in the second column and is saved that way. The value should land in the column where it was typed, with any skipped parameters left empty. Otherwise a user cannot fill parameters out of order without quietly corrupting the keyword's parameter positions.

Each parameter column in TestCaseController has its own edit-commit handler. It fetches the row's Keyword, takes its params ArrayList, and for the column's slot either calls set on that index when the list is already long enough or otherwise calls add. The comment above colParams1 says it outright: when the list is shorter than the column's slot, the value goes on the end of the list and not into the slot. With one existing param, a commit in the third column appends at index 1, so the value moves one column left.

The cause is that add fills the next free position, not the target index. The smallest fix is to pad the list with empty strings until its size equals the target index, then let the existing branch run. At that point the size check fails by exactly one, so add puts the value at the right slot and the set/else-add structure stays as it is. I'm putting the padding loop into each handler that writes index 1 through 5. A shared helper taking the index would be tidier, and the handlers are clearly copies of each other, but I'd rather keep this fix local and matching the code around it than reshape all of them now. The colParams1 slot is index 0, where padding has nothing to add, so that handler probably needs only its comment updated to describe the new behaviour.

Edge cases: when the list is already long enough, the loop does nothing and set replaces the value as before. Committing an empty value into a far column still pads the list with empty params. That is consistent, but it means keywords can now carry empty middle parameters. How the DAL writes and reads back empty params, and whether keyword execution handles an empty string in a middle slot, still needs a look. I'm not trimming trailing empties here.

For the test, I'm pulling the FXML load, controller initialize and setTestCase into a load helper, since the existing IDs test does the same steps. A second helper saves a test case whose data sheet has only a "Test ID" header and no IDs, holding a single "click" keyword with param "Login.btnOk". That way the table has exactly one row with one param, and the ID logic stays out of the way.

The test should pin down the exact resulting list. On the FX thread, I fire a TableColumn.CellEditEvent with editCommitEvent for row 0 of tableActions on colParams3 with value "x". Then I assert that the keyword's params equal "Login.btnOk", "", "x". Checking the whole list catches both the old append-at-end behaviour and any over-padding.